The ad view callbacks that tell Dart about a dismissal ("onDislike") or a finished render ("onAdLoaded") carry redundant casts that add noise and make the callback code harder to read. The goal is simpler code, consistent with the splash ad classes, where Dart receives exactly the same events with null arguments as it does today.

Right now `notifyDislike` and `notifyAdLoaded` call `a` on the object returned by `ExpressAdView.getChannel(ExpressAdView.this)`. They pass the method name and a null written as `(Object) null`. The cast only matters if `a` has another two-argument overload whose second parameter is a different reference type, because then a bare null would be ambiguous or would select that other overload. So before I drop the cast I still need to check the overloads of `a` on that channel type. If it has just the one `(String, Object)` form, a plain `null` picks the same method and Dart still gets "onDislike" and "onAdLoaded" with null arguments.

I am making the same cleanup in `SplashAdView`, on "onSkip" and "onAdLoaded". I am also removing the redundant `TTAdNative.SplashAdListener` cast and the extra parentheses around the anonymous listener in `SplashAdLoader`. The 5000 timeout argument stays as it is. Nothing about when callbacks fire should change. The build has to compile without ambiguity errors. A test should confirm that each notify method sends its exact method name with a null argument.